In the add-to-cart quantity dialog, clearing the number field and then tapping it crashes the app, because the empty field is not an integer. An empty or non-numeric field should count as zero, so tapping add still builds a normal quantity and the item goes into the cart.

When the quantity field is tapped, `ShoppingCarQuantityListener.onClick` reads `numEdt` with `Integer.parseInt` and keeps the result in a `Ref.IntRef`. It then sets the `btn_add` click listener, which works from that count. An empty string makes `parseInt` throw, and the existing comment even says so. A user who erases the number before tapping therefore hits an uncaught exception. I could catch the exception or fall back to the last good value, but that value isn't tracked. Using `toIntOrNull() ?: 0` is the smallest fix and gives an obvious starting point, and the comment should say the same thing. Any text that isn't a plain integer, such as letters or a value too large for an Int, also becomes zero. Whether confirming with zero should be blocked still needs a look.

The existing CartJobsTest case taps add once on the default value. I'll change it to clear `edt_number`, click it, and tap `btn_add` twice before confirming. The carts table should then hold quantity 2 for store 1, product 11002, and the "已加入购物车" toast should still appear. Together these pin down both the no-crash behaviour and counting up from zero.